The comments in ScheduleCardContent and similar composable files still refer to composer calls by short, unclear names like o(), even though the code calls getInserting() and similar methods. Readers cannot match the comments to the calls. The comments should name the methods the code actually uses.

In ScheduleCardContent, the comment above the composite key hash check says the hash is stored and the block runs only when "o()" holds or the stored value differs. The condition right below it actually calls updater.getInserting() and compares rememberedValue() against the hash. The comment and the code name different things, and "o()" matches nothing visible. A reader has to guess that the two are the same check. The behaviour itself is fine. Only the wording is stale.

I am changing only the method name in the comment to getInserting(). The rest of the explanation stays as it is, since it still describes the logic correctly. The same stale letter names probably appear in the sibling composable files. Those include the node-setup comments, the trace pairing notes, the restart group notes and the group-balance notes. They should get the same renaming so the comments read the same way everywhere. The DestinationCardContent invoke parameters named o, o1, o2 are also unclear and could use descriptive names. No code behaviour changes, so there is nothing new to test beyond the project still compiling.